In the bookmarks screen, ad rows sit between the saved bookmarks, and this breaks the list. Tapping a bookmark below an ad opens a different bookmark, and deleting a selection below an ad can remove the wrong entries. Ad rows can be tapped and selected as if they were bookmarks. Deleting chapter bookmarks leaves the old rows on screen. The cancel label in selection mode does not respond to taps. Opening or deleting should always act on the bookmark the user picked, and ad rows should not be selectable.

The adapter backs each row with an entry in `texts`, and ad rows carry the text "ad". The item click handler passes the raw list position to `openBookmarkAt` or `openVerseAt`. The verse delete dialog uses `selectedIds.keyAt(i)` directly as an index into `database.getBookmarkCursors()`. `deleteSelected` uses the selection key as an index into `bookValues` and `chapterValues`. Those lists hold bookmarks only, so every ad row above a tapped row moves the index one step too far. The user opens or deletes the bookmark below the one they meant, and can run past the end of the list.

The smallest fix is to convert a list position into a bookmark index in one place, on the adapter, next to `texts`, which is what knows where the ads are. `bookmarkIndex(position)` counts the rows before `position` whose text is "ad" and subtracts that count. I considered taking ads out of the list or keeping a parallel index table. Both would change how the adapter builds rows, and a scan over a short bookmarks list costs nothing. Every caller that turns a position into a row index then goes through this method: the click handler for both view modes, the verse delete dialog and `deleteSelected`. The comments that say keys are used directly as indexes need to say what happens instead.

`bookmarkIndex` only makes sense for bookmark rows, so ad rows must never be clicked or selected. `isEnabled` currently returns `position == position`, which is always true. Having it return false when the row text is "ad" stops the ListView from delivering clicks for those rows. That keeps ad positions out of both the click path and the selection keys.

There are smaller problems in the same file. `getView` calls `notifyDataSetChanged()` inside the font colour branches and the selection branch. Asking for a new layout pass from inside view binding can cause endless rebinding, so those calls should go. `deleteSelected` removes rows from the database but never refreshes the list, so it should call `loadChapterList()` at the end. The selection UI sets `cancelFab` clickable twice and never sets `cancelText`, which is why the label does not respond. The gesture field has an unclear type name, `c.g.l.d`, and `onTouchEvent` calls a method named `a`. I will declare it as `GestureDetectorCompat`, construct it that way and call `onTouchEvent`, so the code reads plainly and behaves the same.

Edge cases: a position with no ads above it maps to itself. A bookmark directly below several ads drops by the number of those ads. The first row being an ad is handled by the same loop. The verse delete loop keeps its existing habit of reusing values from an earlier row when a cursor is empty. The toast is still shown once per deleted row. The index fix does not depend on either of these.

Tests should run under Robolectric with the activity started the way the home page starts it, with flag 2. With ads off, the verse tab should list saved verses newest first, and tapping a row should start `BibleDetailActivity` with request code 111. With the native ad id set so that ad rows appear, a tap on a bookmark below an ad should open that bookmark. Selecting and confirming a delete should remove exactly the chosen entries, and the chapter list should shrink on screen. Ad rows should report as not enabled. Resetting `AdManager.admobNativeAdId` after each test keeps the tests independent.